In ProfileTest, two tests repeat the same eight-line setup, word for word, that brings 表友小王 to his own profile page. One is the own-page/following-list/nickname test and the other is the followers test. The setup signs in, launches to main, taps the topics button, follows into the community, taps the user button, and follows into the profile. Because the copies are identical, a change to this navigation has to be made twice and the copies can drift apart. The wanted outcome is one shared way to reach the own page, with each test keeping only what it checks.

Today both tests do the same thing to get to the profile. They sign in with "13800000001", call driver.launchToMain(), click R.id.btn_topics, take the community activity with driver.follow() and idle, then click R.id.btn_user, follow and idle again. After that the tests differ. One saves a screenshot and asserts the activity is a ProfileActivity showing "表友小王". The other edits the follows table first and then opens the followers count. The duplication exists only because nothing shares the setup.

I'll move the navigation into a private helper in the test class, placed next to the other small helpers such as fanRow. It returns the profile Activity and is declared throws Exception like the tests. It should do exactly what the inline code does today, including both idle calls. I'm not putting it in a @Before method, because the second test changes the follows data before it signs in. Setup that always runs first would change that order and could change what the page loads. Calling the helper where the old block was keeps the order the same. The test's own assertions stay in the tests; the helper does no checks.

Nothing outside this class needs to change. The other test classes are getting the same kind of tidy-up with their own helpers. No new test is needed. The existing assertions are the check: "表友小王" shown, the ProfileActivity type, and "取消关注" and "1粉丝" in the fan row. If they pass unchanged, the helper reaches the same page in the same state as before.